The expanded call-log row cannot show several pieces of per-row state: the type a call was switched to (AI recording or AI answer), the spam-report icon and button, the dual-number icon and text, the satellite-call icon and the message action. Each row item needs to carry these values so the expand view can show or hide each element correctly.

CallLogViewItem is a data class whose fields include sortIndex, defaulting to -1, and a group list size that isContentEqual compares. It has nothing for the extra expanded-row elements. The expand view and the surrounding action data, such as the new ListActionData fields like switchCallLogType, now expect the row item to hold them. I am adding mutable properties in the class body, as sortIndex is, and not constructor parameters. That way existing constructor calls, copy() and generated equality stay unchanged.

I am following the -1 convention used by sortIndex. Each icon id defaults to -1, meaning hidden. switchedCallLogType defaults to -1, with 1800 for AI recording and 1850 for AI answer. dualNumberText defaults to an empty string. Because these fields are not part of the generated equals, I still need to check whether isContentEqual should compare them so that changes redraw the row. A test should confirm that a fresh item leaves every element hidden, and that setting an icon makes the expand view show it.